The stage story screen and its sibling screens (stage intro, stage order, main menu) name the same UI building blocks differently. Each screen has its own word for a labelled button, a font description, a list, a step arrow, posting work to the game, and drawing a child. The story screen's two arrow controls are even called hint check boxes. This makes the screens hard to read side by side and easy to wire up wrong. Bring the story screen onto the same shared vocabulary as the other screens, with no visible change to how it looks or behaves.

Right now StageStoryScreen keeps its stage list and story lines in SyncList, builds its question, bonus, restore and back buttons as TextButton, describes fonts with TypefaceSpec, and has two CheckBox fields called hintButton and extraHintButton. It posts work through game.postTask, queues the bonus action as an ActionTask, draws the two toggles with render, and re-lays itself out with layoutAll. The sibling screens are being moved onto one shared set: ObjectList, HudButton, FontStyle, ChevronButton, post, draw and layout. If I leave this screen on the old names, it stops lining up with them and probably stops compiling once the old types go away.

The hint fields are the most misleading part. In the index-change handler they are enabled whenever newIndex != 2, exactly like backButton. That reads like paging or navigation, not like a hint option the user ticks. MenuScreen is moving to ChevronButton for its colour step and page buttons. So I'm turning these two into ChevronButton fields named prevButton and nextButton. That makes the name and the type say what the controls probably do. I have to find every place in this file that builds them, hit-tests them, draws them or lays them out, and rename those too. I should check that the constructor arguments ChevronButton wants match what the CheckBox creation passes today.

I'm choosing a straight rename over keeping thin aliases or adapter subclasses under the old names. Aliases would keep two vocabularies alive, and that split is the problem I'm fixing. Every screen here is a final class built from the same pieces, so a one-time rename is cheap. The bonus task is the one spot where the type changes meaning and not only its name. It goes from ActionTask(2, game) to RewardRequest(2, game) with the same arguments. I still need to confirm that RewardRequest with code 2 does what ActionTask with code 2 did.

Behaviour has to stay the same. The font sizes stay 16 (style 0) and 18, plus 14 for the buttons and 16 for the editor overlay. Paddings stay 16 by 10. The CJK full-width question mark stays. The state-2 loading indicator, which depends on message being null, stays, and so does the ProxyHolder(this, 15) posted with true. The enable rules stay as they are: question, bonus and restore only at index 0, back and the two arrows whenever the index is not 2. In onUpdate, bonusRequested is still cleared before the request is posted, so one tap queues exactly one request.

Other code has to move with this. StageIntroScreen, StageOrderMenu and MenuScreen are taking the same names, and the game object needs to offer post where it offered postTask. IconToggle needs draw in place of render, and ViewNode needs layout in place of layoutAll. Those method renames touch the base classes and every other caller, so I need to search the whole project for leftover uses of the old names. Anything else that reaches into hintButton or extraHintButton from outside this file also needs updating. Any leftover shows up as a compile error, which makes the sweep mechanical.

For tests, the main check is that the project builds with no old type names left. Beyond that, I'd pin down a few behaviours. Switching to index 2 should disable back, prev and next, and switching away should re-enable them. Only index 0 should enable the question, bonus and restore buttons. Setting bonusRequested and running one onUpdate should post exactly one reward request with code 2 and clear the flag. An index change should still trigger a layout pass.